The contacts list selection code depends on an adapter base class with an unclear name, ya.SelectionController. Selected positions are fetched through an awkward static call with flag and null arguments. Move the adapter and its delete actions onto the shared commons MyRecyclerViewAdapter so they read clearly and follow that base class.

Right now ContactsAdapter extends SelectionController, and its view holders are cast to SelectionController.ItemHolder. Deleting selected rows goes through SelectionController.getSelectedPositions(this, false, 1, null), whose extra int and null arguments look like a default-argument helper rather than something written to be read. DeleteSelectedAction uses the same call, and GroupUpdateAction types its host as SelectionController. I'm rebasing all of this on MyRecyclerViewAdapter and calling its instance method getSelectedItemPositions(false), which should keep the same flag. The ItemHolder casts move to MyRecyclerViewAdapter.ItemHolder as well. Changing only the imports would leave those static calls unreadable, so I'm replacing the calls too.

Ordering matters. The positions still have to be collected before contacts.removeAll(selected) runs, while the selected rows are still in the list, and each call site keeps that order. An empty selection stays a no-op because of the selectedKeys.isEmpty() guard. I still need to check that MyRecyclerViewAdapter supplies every member the subclasses use, such as selectedKeys and ItemHolder. A test should select a few rows, including rows under header entries, delete them, and assert that the removed positions match the ones selected before removal.